The update code has two names for the same things. The HTTP GET object is `UpdateService` with a `HttpHelper` alias, and the callbacks class is `UpdateCallbacks` with an `UpdateParams` alias. Callers and tests mix them, which confuses readers. I want one name for each, used everywhere.

Today the plain GET lives in `object UpdateService`, whose `httpGet` returns the body on a 2xx answer and null otherwise. `typealias HttpHelper = UpdateService` sits beside it, and `typealias UpdateParams = UpdateCallbacks` sits next to the callbacks class. So `checkUpdateTask` and this test pass `UpdateService::httpGet`, while `checkForUpdates` uses `HttpHelper::httpGet` and builds `UpdateParams`. Both forms compile, which is why the drift went unnoticed. I'll make `HttpHelper` the real object name, because it describes what the object does. `UpdateChecker` does the checking, so "service" misleads. I'll keep `UpdateCallbacks` and drop both aliases.

Once the aliases are gone, every reference to `UpdateService` and `UpdateParams` has to move: this test, `checkUpdateTask` and `checkForUpdates`. Other users elsewhere in the project still need a grep. The compiler will catch any that are missed. Behaviour doesn't change, so the existing test stays as it is and just calls `HttpHelper::httpGet`.